Intent flags across the app are written as bare integers such as 270532608, so nobody can tell what launch behaviour they ask for without working the bits out by hand. Express each one as the named platform flags it stands for, with launch behaviour unchanged.

In WebNavigator.launchIntro I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and call addFlags(270532608). Then I aim it at ScaleupIntroActivity with setComponent and start it. The comment's second sentence only says the flag value is passed through as given, which explains nothing. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it that way yields the same int, so behaviour does not change. I keep addFlags rather than switching to setFlags, and I drop the useless half of the comment. Some places elsewhere annotate a literal with a comment naming the flag. That comment can drift from the value, while a named constant is checked by the compiler, so I replace the literals outright.

The same sweep touches other call sites, and there 67108864 is ambiguous. On an Intent it means FLAG_ACTIVITY_CLEAR_TOP. As a PendingIntent flag it means FLAG_IMMUTABLE. I have to pick per context. Kotlin files that lack one need an Intent import, and all use `or` instead of `|`. A test should check that the launched intent's flags equal 270532608 and that its component is ScaleupIntroActivity.